In MyNewsActivity, the field that records which reply message the user tapped is called `pressMsgId`. It actually holds the list position of the tapped item as a string, not a message id. Anyone reading the reply flow could think it is a server-side id and misuse it. Please give it a name that says what it holds. Behaviour must stay exactly the same. This fits the wider naming cleanup going on across the activities.

Today the item-click listener checks that the header-adjusted index is inside `items` and that the item's type is "1". It then stores `String.valueOf(index)` in `pressMsgId` and calls `toReplyActivity`. Both `toReplyActivity` and the submit path that builds the reply request read the field back with `Integer.parseInt` and use the result as an index into `items`. The value is plainly a list position, so the name `pressMsgId` is misleading. Calling it `pressPosition` matches both its use and the comment above `toReplyActivity`. That comment already says it holds a list position and must be set first, or `parseInt(null)` throws.

I considered changing the field to an int. That would remove the parse step and the null hazard, but it is a behavioural change and goes beyond a rename. The other activities in this cleanup are only renaming too (`jci` to `event`, `sss` to `albumSongs`, `ltt` to `timeoutListener`). So I am keeping the String type and the parse calls as they are. I only update the declaration, the assignment in the click handler, the two reads and the comment wording.

I still need to search the file for any other uses of the old name, probably none, so it compiles cleanly. No test should see a difference. Tapping a type-"1" item should still open MyReplyActivity with the same extras, and submitting a reply should still take its correlate fields from the same item.